On the change-password screen, a password change that is still in flight gets dropped whenever the activity is paused, for example when the user briefly leaves the app or a dialog covers it. The request should keep running through a pause and be released only when the screen is actually destroyed.

ChangePwdActivity creates a CompositeSubscription in onCreate and currently calls subscriptions.clear() in onPause. The existing comment itself points out that this runs on every pause, not only on destruction. So a submit that is still running when the user switches apps, or when something partly covers the screen, has its subscription cleared. The result is probably lost, and the success hint never appears even if the server accepted the change. The fix is to move the clear into onDestroy, after super.onDestroy(), and update both comments to say that cleanup happens on destroy. onStop would still cut requests off when the user leaves the app, so onDestroy is the natural match for a subscription created in onCreate.

One edge case to keep in mind is that a result may now arrive while the activity is paused or stopped. Whatever subscriber updates mSuccessHint should still be checked for that. Since clear() leaves the composite usable, a later submit would still work. A test should pause and resume during a pending request and confirm the result is still delivered. It should then destroy the activity and confirm the subscription is unsubscribed.